The profile update callback, like the other network callbacks in the app, is written against the single-letter names j.f_2, j.d_2, j.z and their methods a, b and field b. It also imports LogUtils from app.util. These names make the code hard to read and to maintain. The callbacks should use the standard Retrofit callback, call and response types and method names, and the app's shared LogUtils. Behaviour should stay the same.

Right now MyProfileUpdateCallback implements f_2<SimpleResponse>. Its failure method is a(d_2, Throwable) and its response method is b(d_2, z). The body is read through the field response.b. The class dismisses MyProfileActivity.progressDialog in both methods. In the response path it checks changeResponse.isSuccess, and a null body ends up in the catch, where it is only logged. The j.* names say nothing about what they are. I can see the same pattern in the sibling callbacks: BroadbandSummaryCallback, MainPackageCallback, AddonsResponseCallback and UpgradeResponseCallback. So I am changing them together to retrofit2.Callback, Call and Response, with onFailure and onResponse, body(), code() and isSuccessful(). Logging moves to app.common.LogUtils. I am mapping the names one for one: a is onFailure, b(call, response) is onResponse, the field b is body(), and a() is code().

Here I only change imports, signatures and the body accessor. The dismiss order, the null-body catch and the network check stay as they are. One trap is that the method name b() means isSuccessful() on the response, while the field b means body(), so I have to keep them apart at each use. app.common.LogUtils has to exist and expose the calls used here, which probably includes logging the caught exception; that still needs a look. Every caller that passes one of these callbacks to enqueue must still compile. A test should check two things: a successful reply reaches updateContactInfo when a network is available, and a failure or a null body dismisses the dialog without crashing.